When copying the bundled sample video stops partway, a truncated tempvideo1.mkv is left behind. Because the copy is skipped whenever that file exists, the broken sample is never replaced. When the copy fails outright, the error is only printed. The sample should end up complete or absent, and a failed copy should still lead the user to the settings screen.

Right now copyRawResource writes straight to str/tempvideo1.mkv, and the caller copies only if file2.exists() is false. If the stream dies midway, the partial file passes that existence check on every later launch, so the probe keeps running on a corrupt sample. I'll write to a sibling "tempvideo1.mkv.part" and rename it to file2 only after copyRawResource returns normally. A leftover .part file does no harm, because FileOutputStream truncates it on the next attempt. I'm not adding a size or checksum check, since the rename alone keeps the final name from ever holding an incomplete file. I'll also open the output stream before the raw resource stream. renameTo's result is still ignored, so a failed rename just means the copy runs again next time.

In the IOException branch, the probe has no sample to work with. So I'll set firstLaunch to false, which probably keeps this path from repeating, and start SettingActivity so it shows the stored result. A test should make the copy fail and check two things: that no tempvideo1.mkv exists, and that SettingActivity is launched.